When the shared Facebook native ad has been invalidated, showing the native banner just returns, and no new ad is ever fetched. The banner slot stays empty for good. An expired ad should be replaced so that a later call can show a fresh one.

Today `showFacebookNativeBanner` checks whether the static `nativeAd` is loaded. If it is loaded but `isAdInvalidated()` is true, it returns at once. Nothing in that branch starts a load, so the field keeps pointing at the dead ad. Each later call sees the same loaded-but-invalidated ad and bails out again. The fix is to call `loadFacebookNativeAd(context)` before returning. This keeps the existing contract that nothing is shown on this call, and the next call gets a fresh ad. `loadFacebookNativeAd` now destroys the old ad and builds the new one from the application context, so a reload from an activity won't leak that activity. The same cleanup of old ads and views goes into the interstitial load and the AdMob banner.

The test should pin down the invalidated path. I'll plant a `NativeAd` subclass whose `isAdLoaded` and `isAdInvalidated` both return true, then call `showFacebookNativeBanner`. I'll assert the static field no longer holds that instance. That proves a replacement load started.